The partners list screen calls the consent SDK through letter-named methods: e() on ConsentInformation, and b() and c() on each AdProvider. From the code alone you cannot tell that these answer "is the user in the EEA or unknown", "provider name" and "privacy policy URL". Maintainers want the screen to use the SDK's descriptive names, with the same behaviour, so the consent and partner-list logic can be reviewed and kept up to date.

Today, when consentStatus is UNKNOWN, the screen calls ConsentInformation.e() and disables personalized ads if it returns true. The comment above that call only says "when e() returns true", so the rule it encodes is hard to check. The loop that builds the partner list reads provider.b() as the name and provider.c() as the URL. It skips a provider if either value is empty, then calls b() and c() a second time when it creates the LabeledText. I am replacing these with isRequestLocationInEeaOrUnknown(), getName() and getPrivacyPolicyUrlString(), and rewriting the comment to describe the actual rule: personalized ads stay off when the user is in the EEA or unknown. The same kind of renaming is happening for Fit, location and map calls in the other activities, so this screen should follow the same approach.

I am deliberately leaving behaviour alone. The empty checks, the branch order and the double calls all stay as they are. Passing the local name and url into LabeledText would be tidier, but it is a separate change. A test should confirm two things. First, an UNKNOWN status with the EEA-or-unknown flag set to true leaves personalized ads off. Second, providers with an empty name or empty URL are still left out of the list.